The combat trait badge geometry is scattered as bare numbers. The HUD handler hard-codes a 16-pixel icon size and a 10-pixel badge radius. The trait sidebar separately hard-codes a 20-pixel badge. Nothing ties these values together, so changing the badge size in one place quietly puts the HUD anchors, the centred counter text and the sidebar rows out of step with how the icon renderer actually draws. The badge dimensions should have one definition owned by the icon renderer, and both the HUD and the sidebar should follow it. The on-screen result should stay the same as today.

Today the HUD handler places and draws each trait cell using literal numbers. `cellX` subtracts `LEFT_MARGIN` and then 16 from the screen width for the MIDDLE_RIGHT anchor. `cellY` centres the middle anchors with `(height - 16) / 2`. The badge face, the cooldown overlay face and the rim are all drawn with a radius of `10F`, and the rim's inner radius is `10F` minus the armed or normal rim thickness. The counter text is centred with `(16 - width) / 2` and sits at `y + 16 - 7`. In the sidebar, `badgeSize` is a bare 20.

These numbers describe the same object. The icon is 16 pixels, and the badge is a disc of radius 10, or 20 across. Yet each caller repeats them independently. `CombatTraitIconRenderer` is the class that actually draws the face, icon, rim and meter, so it is the natural owner. I'll give it public constants: `ICON_SIZE` for the 16, `BADGE_RADIUS` for the 10F, and `BADGE_DIAMETER` for the sidebar's 20. The renderer's own drawing code probably uses the same literals internally, and I need to check it and switch it to the constants too. Otherwise the single source of truth is only half true.

I considered passing sizes into the renderer as parameters, or keeping private constants inside the HUD handler. Parameters would let callers disagree with each other, which is exactly the problem. Private constants in the HUD handler wouldn't help the sidebar. Constants on the renderer keep every call signature as it is and make every caller refer to one definition.

There are a few details to keep exact. `BADGE_RADIUS` must be a float, or at least used as one, so that `BADGE_RADIUS - ARMED_RIM_THICKNESS` keeps its current float arithmetic. `ICON_SIZE` must be an int, because `cellX`, `cellY` and the counter offsets do integer arithmetic, including the integer division when centring. `BADGE_DIAMETER` also needs to be an int for `badgeSize`. I should check whether it is defined as twice the radius or as a literal 20; either way it must still equal 20. The `- 7` in the counter's vertical placement is a font-height offset, not badge geometry, so I'll leave it. The same goes for the margins and `CELL_PITCH`, which govern spacing between cells rather than the badge itself.

While I'm in the sidebar, there is an explicit `(Double)` cast on `status.variables().get("scaled.damage")`. I'm dropping that cast there, which only compiles if the values in that map are already typed as `Double`. The declaration of `variables()` in `TraitRuntimeStatus` still needs a look to confirm that. I also need to search for any other users of 16, 10F or 20 as badge geometry, such as tooltip or preview code.

Behaviour should not change at all, so any test should pin the numbers. `ICON_SIZE` should be 16, `BADGE_RADIUS` should be 10 and `BADGE_DIAMETER` should be 20. `cellX` for MIDDLE_RIGHT on a known screen width should still return width minus `LEFT_MARGIN` minus 16, plus the configured X offset. `cellY` for the middle anchors should still return `(height - 16) / 2` plus its offset. A quick visual check in-game should confirm that the rims, the cooldown overlay and the counter text land exactly where they do now.